GsonApiHolderFactory and its sibling service factories are written against types and methods with unclear names: a factory interface c_2, a provider type a_2, a Gson type called f, and a method a(). Anyone reading or wiring the dependency graph cannot tell what these are. The factory should be expressed with the standard dependency-injection Factory and Provider types, the real Gson type, and get(), consistent with the rest of the graph, while still building GsonApiHolder the same way.

Right now GsonApiHolderFactory implements c_2<GsonApiHolder> and keeps two a_2 fields, one for AuthenticatedApiService and one for f. Its a() method builds a new GsonApiHolder on every call, querying apiProvider.a() and then gsonProvider.a(). The constructor asserts each provider separately, and only when assertions are enabled. The logic is fine. The problem is naming: c_2, a_2, f and a() hide that this is a Dagger Factory consuming javax.inject.Provider instances of AuthenticatedApiService and Gson. I could add a comment mapping the names, but that leaves the code unreadable and out of step with the component. The component's fields are moving to javax.inject.Provider and dagger.MembersInjector, and PushServiceFactory, SchoolServiceFactory, ClientHolderFactory and GradesServiceFactory are getting the same treatment. So I am switching the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and renaming a() to get().

This rename has to happen everywhere at once. If this file changes alone, create(...) no longer matches what the component passes in, and the Factory/Provider contract breaks. Other callers of a() on these factories probably exist and still need checking. The construction itself stays as it is: a fresh holder per call, api first and then gson, asserts only when enabled, and a null provider still fails inside get(). A test should check that each get() returns a new GsonApiHolder built from both providers, with each provider queried once per call.